The two-button confirmation dialog in com.pelmebex.core.view is named Dialog1, which says nothing about what it is. Readers of callers such as this purchase-confirmation listener can't tell what kind of dialog they are dismissing. Give the class a descriptive name everywhere it is used.

Right now ConfirmDialogListener2 handles two dialog types. For type 0, a positive click puts "channel" = "caibi" into the fragment params and calls createOrder. For type 1, a positive click (which == -1) starts CoinRechargeFragment for result with request code 2001. Either way it casts extra to Dialog1 and dismisses it. The class doc says it is a dialog with btn_ok and btn_cancel mapped to BUTTON_POSITIVE and BUTTON_NEGATIVE. So "TwoButtonDialog" names it accurately, and the class moves to that name in the same package.

This is a pure rename. In this file only the import and the two casts change, and the dismiss behaviour stays the same. Because the type name disappears, every importer must follow: ModeDialogClickListener, UserInfoUpdateDialog (which extends it), LogoutClickListener2, PasswordRecoverFragment, SmsVerificationFragment, PreSingleBuyFragment and probably others. I should still search for reflective or string-based references, and for style or layout names that mention Dialog1. No behaviour test is needed beyond compiling. A quick check that both branches still dismiss the dialog is enough.